The child-navigation code in `Dispatcher5` no longer lines up with the rest of the module. `CreatedComponentState` now exposes `lifecycleRegistry`, `stateKeeperDispatcher`, `instanceKeeperDispatcher` and `backHandler` as concrete Decompose/Essenty dispatcher types. The screen hosts now expose the standard `ComponentContext` accessors.

`Dispatcher5` still talks to fields and helper types that do not match. It also reports children without an instance using a local placeholder type instead of Decompose's destroyed-child value. I want this file moved onto the Essenty/Decompose API so it builds against the updated record and reports child state the way Decompose consumers expect.

Right now `Dispatcher5` keeps a list of `ComponentState` entries and turns it into a list of children. Each entry's state goes through `getState()`. A null state becomes a `ViewStateEmpty`, and any other value becomes a `Child.Created`.

The navigation update loop does several things:
- It matches each new `ChildNavState` against existing entries by configuration.
- It recreates inactive entries from their saved state.
- It destroys entries that are no longer present.
- It then moves each surviving child's lifecycle to match its status.

Lifecycle transitions go through `PagerFactory.create/start/resume/destroy` on `created.lifecycle`, with reads of `lifecycle.state`. Destruction calls `created.instanceKeeper.destroy()`, and saving reads `created.stateKeeper.save()` into a `LazyPayload`. `collectState` builds the child's context from a `NavigationHost`, a `LifecycleDelegate`, a `BackDispatcher` and an `ItemRenderer2`, then calls a `SuspendFunction2` factory.

The direct problem is that `CreatedComponentState` has no `lifecycle`, `stateKeeper` or `instanceKeeper` fields. Besides `configuration` and `instance`, its fields are `lifecycleRegistry`, `stateKeeperDispatcher`, `instanceKeeperDispatcher` and `backHandler`. They are now typed `LifecycleRegistry`, `StateKeeperDispatcher`, `InstanceKeeperDispatcher` and `ChildBackHandler`. The hosts expose `getInstanceKeeper`, `getBackHandler`, `getStateKeeper` and `getComponentContextFactory`. The meaning of helper names like `PagerFactory`, `ConfigurationMode` and `LazyPayload` is unclear. Keeping them would mean bridging between two vocabularies for the same concepts.

I will switch everything to the library types rather than adding adapters:
- Lifecycle moves go through `LifecycleRegistryExtKt.create/start/resume/destroy`, and state is read with `getState()`.
- Saved state becomes a `SerializableContainer`.
- The status type becomes `ChildNavState.Status`, fully qualified because the short name would be ambiguous.
- In `collectState`, the state keeper comes from `StateKeeperDispatcherKt.StateKeeperDispatcher(state)`. The instance keeper is a passed-in `InstanceKeeperDispatcher`, or a fresh one from `InstanceKeeperDispatcherKt`.
- The back handler is `ChildBackHandlerKt.childBackHandler(parent, true, 0)`. The context comes from a `ComponentContextFactory`, and the instance from a plain `Function2`.

This matches how `ResumeStateHandler` and the hosts have already moved, so one vocabulary runs through the module.

When building the child list, I read `getInstance()` instead of `getState()`. A missing instance now maps to `Child.Destroyed`, which is the natural counterpart to `Child.Created` for consumers switching on `Child`.

The lifecycle logic itself must not change:
- A resumed child only calls `backHandler.start()` and resume when it is not already resumed, so the handler is never started twice.
- The started branch compares against `started` by enum order and pauses a resumed child.
- The created branch pauses before stopping.
- Destroyed entries save through `stateKeeperDispatcher.save()` before the lifecycle and instance keeper are torn down. That way a later reactivation via `collectState(configuration, savedState, null)` gets its state back.
- Inactive entries and brand-new entries both still go through `collectState` followed by create.

I also need to check the assignment of the initial state inside `collectState`. `LifecycleRegistry` state should be read through `getState()`, so that assignment needs a look against what the registry type really allows.

Tests should pin down several behaviours:
- A child with no instance is reported as `Child.Destroyed` with its configuration, and one with an instance as `Child.Created`.
- Moving a child from active to destroyed and back restores its saved state and calls destroy on its instance keeper.
- Repeated navigation to the same resumed child does not restart its back handler.
- Dropping a RESUMED child to the started status ends it in STARTED, and dropping one to the created status ends it in CREATED, without skipping the pause.